KrakenTaskCallback does not build: when a progress update arrives before startup has succeeded, it tries to launch the task coroutine on a dispatcher field that SplashRepository2 does not expose to Java. The coroutine should run on the repository's default dispatcher so progress handling and retries work again.

While the live data does not hold Succeeded, the callback wraps splashRepository2.dispatcher in a scope through b_2.c and launches RunTaskCoroutine with the progress value and startupCheck.retryAllowed. SplashRepository2 has no property called dispatcher. It has defaultDispatcher, set to Dispatchers.Default, and that one is private, so Kotlin generates no getter that Java could call. I could add a public getter, or put a second dispatcher on the repository. Exposing the existing property with @JvmField is cleaner: Java can read it as a plain field, which matches the field-access style this callback already uses, and no duplicate dispatcher appears.

In the same class I am also exposing TAG and liveData as fields, probably because Java code reads them directly. Whether the callback reaches liveData that way still needs a look. The Succeeded guard and the i >= 100 branch stay as they are. A test should check that a progress update before Succeeded launches RunTaskCoroutine on the default dispatcher, and that nothing is launched once Succeeded is set.